The trend code uses local names that say nothing or mislead. In the trend detail adapter's image pager setup they are `b`, `temp`, `rl` and `pa`. Elsewhere they include `trends1`, `trends2`, `lis`, and `ids` for a list that holds Trend objects, not ids. Anyone reading or reviewing this code has to trace every use to learn what a variable holds. I want these locals renamed so each name states its content: the image, its aspect ratio, the dot view, the layout params, the merged list, and so on. Behaviour must stay exactly the same.

In the detail adapter's pager setup, the loop over `item.getImages()` takes each `Trend.ImagesBean` into `b` and computes width over height into `temp`. It then clamps the result: above 1 it becomes 1, below 0.67 it becomes 0.67f, and otherwise it is the value itself. The same loop inflates `view_dot_indicator` into `rl`, marks the first one selected, and collects them. After the loop, `pa` holds the indicator's FrameLayout params, which become LEFT-aligned when there are more than 10 dots and CENTER otherwise. None of this logic is wrong. The only problem is that the names hide what the values mean, most of all `temp`, which is really the aspect ratio that sets the scale.

I'm renaming `b` to `image`, `temp` to `aspect`, `rl` to `dotView`, and `pa` to `params` in both branches. The two `pa` declarations sit in separate if/else blocks, so giving both the same new name causes no clash. I need to check that `image`, `aspect`, `dotView` and `params` don't shadow anything in the enclosing method or the adapter's fields, because `aspect` and `image` are common words. I'm keeping the ImageView named `imgIndicator` since that name is already clear. I'm not touching the logging or the setViewScale call.

The same cleanup covers the other trend code. In BaseTrendFragment, `trends2` and `trends1` become `trends`, and `lis` becomes `merged`. In RecommendViewModel, `ids` becomes `trends` in both `call` bodies. The methods in the fragment each get their own parameter, so reusing `trends` is fine there. In the view model, the local `trends` sits beside the field `trendList`, which has a different name, so there is no conflict. I'm leaving the redundant `merged.clear()` call on a fresh list alone. Removing it would be harmless, but this is meant to be a pure rename.

Since behaviour does not change, there is nothing new for tests to check beyond what the code already does. If tests exist, they should still pin down the clamping: an aspect above 1 gives scale 1, below 0.67 gives 0.67, and in between passes through. They should also cover the first dot being selected, LEFT gravity above 10 indicators and CENTER otherwise, and the fragment's merge order, where new items come first and the refresh marker sits at index `trends.size()`. If the project compiles and those behaviours still hold, the rename is correct.